In the live-course study list, a failed network request leaves the pull-to-refresh spinner running forever. A failed "load more" also skips the next page on retry. The empty-state text never appears when there are no courses. Rows fetched by a pull-up don't show until something else redraws the list.

Right now `onFail` in StudyZhiBoFragment does nothing. So `lvStudyTrain` never gets `onRefreshComplete()`, and `refreshTag` and `loadTag` stay at whatever the request set. For a pull-up, `pageNum` has probably already been incremented before the request went out, so the next attempt asks for the page after the one that failed. I'll complete the refresh, decrement `pageNum` only when `loadTag == 1`, and reset both tags to 0. The empty check tests `studyzhioboCourses == null`, but the list is used as a live collection, so it's probably never null. `isEmpty()` is what actually signals "no data". I should confirm the list is always initialized, because a null would now throw.

The comment says a pull-up appends to the same list the adapter holds. So the adapter is never told the data changed, and I'll call `notifyDataSetChanged()` when the adapter exists. Rebuilding the adapter on every load would also redraw, but it resets scroll position.

Tests should cover three things. A failed pull-up retries the same page. A failed refresh stops the spinner. An empty response shows `tvEmpty`.